Our two-argument factory classes, such as MenuViewHolderFactory, extend and implement base types named l_2 and c_2 from packages ae and zd. These names are unclear. Readers can't tell what the classes are. The factories should build on the standard Kotlin lambda and two-argument function types, so their role as two-argument functions is obvious.

Right now MenuViewHolderFactory extends l_2 and implements c_2. The class comment says it is a two-argument function that takes (LayoutInflater, parent) and builds a row's view holder. The supertype names don't say that. Many sibling classes (ItemBindingInflater, the several CacheFactory classes, ViewHolderFactory, BindingFactory and others) follow the same pattern. Most of them pass an arity of 2 to their constructor, so l_2 and c_2 probably play the role of Kotlin's Lambda base class and Function2 interface.

The fix is to point every one of these factories at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rather than renaming the local types one class at a time. That way every factory reads the same. Before switching, I still need to check that l_2's constructor and c_2's invoke signature match what Lambda and Function2 expect. I also need to search for any caller that casts to or type-checks against l_2 or c_2, since those would break. A test should confirm that each static instance (first and the others) is still a Function2 and that invoke returns the same kind of view holder for each variant.